The "local file" option in the bottom file-pick dialog calls the file picker library through short names like g, g.a, b_2, a(), b() and c(). It is unclear what they mean, and they do not read as the library's public API. The option should open the picker through the library's readable entry points: the FilePickerManager builder, its file filter type and the file item bean. The theme, size filter, selection limit and request code should stay as they are, so the code is maintainable and builds against the library.

Today the tv_local_file case builds the picker as g.a(getActivity()).b(theme).a(filter).a(pickLimit).c(10401). It subclasses me.rosuh.filepicker.c.b_2 and overrides a(...) on a list of me.rosuh.filepicker.b.b_2 items, reading each path with b(). None of these names says what it does, so I can't check the chain against the library's documentation. The activity that handles the result is already moving to FilePickerManager.INSTANCE and FilePickerManager.obtainData(), so this caller should match.

I'm mapping each call to its library name. The entry point becomes FilePickerManager.from(getActivity()), then setTheme(R.style.FilePickerThemeRail), then filter(...) with an anonymous AbstractFileFilter overriding doFilter on ArrayList<FileItemBeanImpl>, then maxSelectable(pickLimit), then forResult(10401). Inside the filter, arrayList.get(i).getFilePath() replaces b(). The loop runs backward so removals don't shift the indexes still to be visited. Its rule stays the same: drop zero-length files, which per the comment includes missing ones, and files over the 200 MB bound the comment gives as 209,715,200 bytes. The import changes to me.rosuh.filepicker.config.FilePickerManager, and the unused local filePicker becomes FilePickerManager.INSTANCE. I'm not rewriting the chain in another style, because only the names are wrong.

Request code 10401 has to stay equal to the one checked in onActivityResult, or the result never gets read. Other picker callers in the project probably need the same renaming, so I still need to search for them. A test should check that tapping the option starts the picker with request code 10401 and the pickLimit cap. It should also give doFilter a list holding an empty file, a missing path, a normal file and one over the bound, and check that only the normal file is left.